The credit diagram shows the wrong level label. A score below the first threshold, or a value that is only near it, does not come out as "一般". The label text can also pile up or be stuck onto leftover text. The diagram should show exactly one correct level label for each score.

Right now the loop over mValues checks `curValue == mValues[0]`, so "一般" only appears on an exact match with the first threshold. A lower score falls through to `curValue <= mValues[i]` at i == 0 and reads mLabels[-1]. That probably throws, and at best gives the wrong label. Every branch also adds to `level` with +=, so whatever `level` held before (an earlier value or an initial string) stays in front of the label. I am changing the first test to `<=` so any score at or below the lowest threshold maps to "一般". I am also changing all three branches to assign instead of append. I could guard the index instead, but the first branch already exists for exactly this case, so widening its comparison is the smallest fix.

The overflow case, a score above every threshold, still takes the last label. A test should check a score below mValues[0], one exactly equal to it, one between two thresholds, one above the top, and should call the method twice to show the label does not build up.